The tick procedure for the twin sunflower checks whether the entity is a TwinSunflowerEntity, then casts it again by hand before calling setTexture. This happens in both the happy-texture and normal-texture branches. It is noisy and easy to get out of step. I want both spots tidied so each check binds its result directly. Behaviour must not change.

Right now the procedure does `entity instanceof TwinSunflowerEntity` and then `((TwinSunflowerEntity) entity).setTexture(...)` twice: once to set "twinsunflowerhappy" after spawning, and once to set "twinsunflower" when DATA_Sun is false. The surrounding code already uses pattern matching, for example `_datEntL6` and `_datEntSetBL`. So the natural fix is to bind a `customEntity` variable in each instanceof and call setTexture on that. The type checks and texture strings stay exactly as they are, so behaviour is unchanged. Non-sunflower entities still skip both calls.

The comment above the DATA_Sun check says "the cast guard below skips them". With no explicit cast left, I'll reword it to "type check". I'm reusing the name `customEntity` in two separate if blocks. Each binding is scoped to its own block, so they shouldn't clash, but I'll confirm it compiles. No other file needs touching. A test would only need to confirm the texture still flips to happy when the sun fires and back to normal once DATA_Sun clears.